The view binding for the header view holder of PersonWorksModuleAdapter looks up its three views through a helper called Utils.f, whose meaning is unclear. Other bindings in the project already use the descriptive Utils.findRequiredViewAsType form. These three bindings should use it too, so required lookups read the same way everywhere.

Today the constructor of PersonWorksModuleAdapter$HeaderViewHolder_ViewBinding assigns three fields through Utils.f. topView is looked up with R.id.topView_item_above_picture as a ClassicModuleTopView, otherRv with R.id.rv_item_above_picture as a RecyclerView, and rv with R.id.rv_item as a RecyclerView. Each call passes a quoted field name. The short name hides what the call does, while other bindings such as SearchCityActivity and SettingEMChatActivity are moving to findRequiredViewAsType. There, a missing id or a view of the wrong type throws with the field name in the message.

I switch each call to Utils.findRequiredViewAsType and keep the ids, field-name strings and classes exactly as they are. The ids here already use R.id, so nothing changes there, unlike the bindings that move off R.ViewIds. I still need to check that findRequiredViewAsType exists with this signature and behaves as a strict required lookup. A test should inflate the header layout and check that all three fields are bound. It should also check that removing one id throws an error naming that field.